The delete-tag confirmation in TagView configures its dialog with the bare number 2 and checks for a close type of 1. Readers cannot tell what these values mean, and they could drift from the dialog's real contract. The call sites should read clearly and match the confirmation dialogs used elsewhere for deleting.

In TagView, both branches that build the delete-tag dialog call setType(2) on userBlackDialog. In the branch whose listener appears here, onDialogClosed switches on closeType and calls delet() only for case 1. The other branch probably has the same check, but I need to look at it. None of this is wrong at runtime. The cause is readability: 2 and 1 only make sense if you already know CustomDialog's internals. The same magic values appear in the delete dialogs in ShaiWuFragmentAdapter and ShaiWuDetailActivity, so I'm updating them all together.

I'll use the named values on the dialog types themselves, CustomDialog.TYPE_CONFIRM_CANCEL and CustomDialogListener.BUTTON_POSITIVE. A file-local constant would just hide the meaning again in each class. Behavior should not change, but only if TYPE_CONFIRM_CANCEL really equals 2 and BUTTON_POSITIVE really equals 1. A test, or a quick check, should confirm that dismissing or cancelling the dialog still never calls delet(), and that only the positive button does.